The test helper that starts the clock wallpaper the way the host does returns the engine it built, but the tests only need the side effects of starting it. Its signature should state that nothing useful comes back, so callers do not depend on the engine.

Right now `start()` builds the `LiveWallpaperAndroid` service through Robolectric and gets an engine from `onCreateEngine()`. It runs that engine through `onCreate`, `onSurfaceCreated` and `onSurfaceChanged` at 480x800, runs `FakeGL` for two passes and idles the main looper. Then it returns the `Engine`. Everything a test checks afterwards appears to go through other helpers, such as `face(name)` and the preferences editor, and not through that handle. So the return value is probably unused, and it invites tests to reach into engine internals. I will make the method `void` and drop the `return`. The startup sequence stays exactly as it is.

Before I change it, I still need to search the test class for any caller that assigns the result or chains on it. Any such caller has to change, or it will not compile. No behavior changes, so the existing tests pinning down the started wallpaper should keep passing as they are.